The fragment factories in app.fragments have names that don't match the screens they create. Examples are EmptyStateFragmentFactory in the splash forwarding, MenuFragmentFactory at startup, SettingsFragmentFactory on first launch, IdLevelFragmentFactory for starting a level, and LevelFragmentFactory for the result screen. Rename them so navigation code reads as what it actually opens.

In `forward`, when `badOffersCount` equals exactly 2 and `showSub` is false, the router builds a new root chain of the offer screen followed by a screen from `EmptyStateFragmentFactory.INSTANCE`. The comment calls this the empty-state route. That name is misleading, because this branch is the limited-offer path. So I'm renaming the factory class and updating the import, the call site and the comment together. The condition itself stays as it is: a missing key reads 0, and only a count of exactly 2 qualifies.

I'm not adding an alias or a wrapper. A straight rename keeps one name per screen. The same cleanup covers the other factories: Menu becomes Splash, Settings becomes Onboarding, IdLevel becomes Game, and Level becomes FinishGame. Every reference has to move with its class, or the build breaks. Behaviour doesn't change. A navigation test should confirm that this branch still creates the fragment it created before the rename.